The base activity fragment now exposes the activity's data and its media player under shorter, uniform names, `data` and `player`. The syllable practice fragment still uses the old names everywhere: when it builds the practice, answer and result steps, when it fills the answer payloads and the finish event, and when it sets the recorder meta. It needs to follow the new names so it builds again and reads the same way as the other activity fragments. Nothing the user sees should change: same step order, same quiz and non-quiz handling, same payload contents and event order.

Right now `buildProcessTree` in this fragment relies on two inherited members. `activityData` is passed into `SyllablePracticeProcess` and `SyllablePracticeResultProcess`. It picks the quiz or non-quiz branch through `segmentType.isQuiz`. It also fills `AnswerForQuiz` and `ScorePayload` with the activity id, activity type value and segment type value, and supplies `finishActivityEventId`. The other member, `mediaPlayer`, is cast to `MediaPlayer2` and handed to `CommonReadUserAnswerSlice`. Further down, the recorder setup reads `spokenText`, `activityType`, `activityId`, `scorerUrl` and `segmentType` from `activityData` to build the `RecordMeta`.

The need comes from the base class. It is moving to `data` and `player` as the names every subclass uses. The sibling fragments are being moved the same way: word pronoun, rhythm-in-group and multiple linkings. Leaving this one on the old names would break the build, or at best leave it reading differently from the rest.

I am going to rename at every use site. A private alias, such as a local `activityData` getter that returns `data`, would also compile and touch fewer lines. But it keeps two names for the same thing and defeats the point of making the fragments uniform. The uses all sit in two methods, so a direct rename is small and easy to review.

The edge cases are about keeping behaviour exactly as it is:
- The `player as MediaPlayer2` cast has to stay. The slice wants `MediaPlayer2`, and I am not changing what type the player is.
- `userAnswer` is still a `by` delegate over the lazy built in each branch, so the payload is built only when `onComplete` reads it, after the recording has finished. Renaming the data source inside those lambdas does not change when they run.
- The order of posting stays the same: `FinishActivityEvent` goes out first, then the answer event.
- The `PROCESS_SYLLABLE_PRACTICE` id and `isAutoRecord = true` are untouched.
- Inside the payload lambdas, `it` still refers to the current result or to each displayed result, not to the data, so no name there shadows the new one.

Beyond this file, every other subclass of `BaseActivityFragment` that still names `activityData` or `mediaPlayer` has to follow. Some are not among the ones I know are moving, so I still need to search the project for leftover uses, including any helpers or process classes that might reach into the fragment by the old names. It is also worth checking that nothing in this fragment already declared its own `data` or `player`. Such a declaration would shadow the inherited member and quietly change which object is read.

A test should fix the observable behaviour rather than the names. For a quiz segment it should complete the tree and check that the finish event carries the data's `finishActivityEventId`. It should then check that an `AnswerForQuiz` follows, holding the data's id, activity type value, segment type value and the current result's request id, audio URL and score. For a non-quiz segment it should check that the result step runs and that `ScorePayload` holds lists matching the displayed results. A check that the recorder meta takes its source text and scorer URL from the data would cover the remaining part.